The Baidu ad loaders no longer line up with the shared BaseAdLoader API. Each one uses its own names for the same hooks and fields: bidding-loss reporting, show, load, failure, price reporting, the log tag, position id, context and container. As a result, overrides and calls no longer match the base class. The feed bidding ad also ends its show step by setting a status and finishing the load, rather than going through the common show path. Every loader, this one included, should use the base class's single vocabulary. Bidding, show and load-failure behaviour should stay the same.

The feed bidding loader overrides three hooks from BaseAdLoader: `onBiddingFail`, `show` and the load step. It logs through `tag`, reports failures with `handleFail` followed by `finishFail`, and pushes its price with `notifyPrice`. The sibling loaders each picked their own names for the same ideas. The splash loader uses `onBiddingFail` and `release`. The reward video wrapper uses `notifyBiddingFail`, `createAndLoadAd`, `reportLoadError`, `clearLoadState` and `reportBidPrice`. The feed loader refers to `adSlotId` and `container`. Other places use `posId`, `appContext` and `listener`. These are all the same concepts under different labels. The base class is settling on one set: `reportBiddingFail`, `showAd`, `loadAd`, `destroy`, `notifyLoadFailed`, `finishLoad`, `reportPrice`, `logTag`, `positionId`, `context`, `adListener` and `adContainer`. The loaders have to follow it, or their `@Override` annotations stop compiling and the base class never reaches their logic.

In this file the renames are mostly mechanical. `onBiddingFail` becomes `reportBiddingFail` and still calls super first. It then formats the price, builds the report params from the winning loader, logs them, and hands both to `nativeResponse.biddingFail`. Every logging call switches from `tag` to `logTag`. In `onNativeLoad`, the reward-type branch still parses `getECPMLevel()` and now reports it through `reportPrice`.

The failure paths need more care than a rename. `onNativeFail`, `onNoAd` and the empty-list case in `onNativeLoad` all currently call `handleFail` and then `finishFail`. I am moving them to `notifyLoadFailed` followed by `finishLoad`, which is the same pair the reward video wrapper now uses in its `onAdFailed` and `onVideoDownloadFailed`. I still need to check in BaseAdLoader that `finishLoad` called after `notifyLoadFailed` leaves the loader in a failed, non-loading state, not a successful one. `finishFail` may have carried that meaning before, and losing it would let a failed loader be treated as ready in the bidding round.

`show` becomes `showAd`. Its body also changes, and that is the real behavioural fix. Today, after wiring the `AdShowCallback` onto `adView`, it sets `this.status = 2` and calls `finishLoad()`. That is load bookkeeping placed in a show method, and it never displays anything through a shared path. I will hand off to `showNativeAd(activity)` instead. I still need to confirm that this helper exists in the base class and that it takes care of any status the old assignment was covering. I prefer this over keeping a hard-coded status value, because the magic number `2` would drift from whatever the base class now means by its states. The callback wiring stays as it is. On `onAdShowed` it still calls super. For reward-type ads with a non-null `nativeResponse`, it still logs and calls `biddingSuccess` with the ECPM level. When `adView` is null, no callback is attached, but the show helper is still called. So that helper needs to cope with a missing view.

The rest of the module has to move in step. That covers the splash loader, the reward video wrapper, the feed loader and whatever other loaders extend BaseAdLoader. Otherwise the build breaks at the first stale override or field reference. Any callers that invoked `release`, or the old show or load entry points from outside, also need a look.

Tests should pin down the following. Losing a bid calls `biddingFail` with the formatted price and params when a response exists, and does nothing when it does not. A reward-type ad reports its parsed price on load and calls `biddingSuccess` when shown. Each of the three failure paths notifies the listener once and leaves the loader finished. An empty result list counts as a failure. Showing goes through the shared native show path both with and without an `adView`.